The pause-screen and input code in the game canvas is hard to read because several names say the wrong thing. The pause counter is called a "flag" and described as a transition, although it counts the paints of the pause screen and drives its blinking icon. The show-notification handler calls a routine named as if it opens a menu, when it resumes the game. The key-consume helper copies its argument into a pointless local, and the vibration parameter is misspelled. I want names and comments that match behaviour, with gameplay, pausing and input working exactly as before.

Today the canvas paint routine checks GameClock.pauseFlag. When it is above zero, the pause screen is drawn. On the value 1 it stops the level sounds and paints one game frame before blacking the screen. It then draws a band around row 160 and shows the pause icon while the value modulo 40 is below 20. It increments the value on every paint. So the field is a frame counter that starts at 1 and is 0 when the pause screen is not showing, not a boolean-like flag. Its declaration comment in GameClock ("1 while paused outside state 70") is wrong, and the canvas comment calls the state a "transition". showNotify calls GameClock.showMenu. Per the showDisplay comment, later calls through that routine resume the loop when returning in state 70, so the name misleads anyone tracing the resume path.

The cause is naming, not logic, so I keep this to renames and comment fixes. I rename pauseFlag to pauseFrames and document it as counting pause-screen paints from 1. I rename showMenu to resume. In consumeKey I drop the `code` copy and name the parameter `bit`, because it is a bit index into keyState. In vibrate I fix `milis` to `millis`. I considered turning the counter into a real boolean plus a separate blink timer. I am not doing that, because the first-tick reset and the blink both read the same value, and splitting them would risk changing when sounds stop and when the icon shows.

The field and the method live in GameClock, so they must be renamed there along with the pauseRequested comment that refers to the pause entry point. Every other reader or writer of pauseFlag and every caller of showMenu probably needs updating too. I still need to search the whole project for these, including whatever code sets the counter to 1 and back to 0.

Tests should pin down that behaviour is unchanged. A pause should stop sounds and paint one frame only on the first pause paint. The icon should appear for 20 of every 40 paints, and the counter should rise by one per paint. consumeKey should report a held bit and clear it only when consume is true. showNotify should still resume the game. vibrate should still pass its duration through unchanged when vibration is enabled and supported.